The confirm-dialog builder has inconsistent method names. Some screens set the single button through a generic "button text" and "button listener" pair, while others use positive/negative listener names. That makes dialog code hard to read and easy to get wrong. I want one consistent naming scheme for each button's label and click action, used by every screen including the exam-category dialogs, with no change in how those dialogs look or behave.

In ExamTestCategory, three dialogs use setButtonText and setButtonListener: the info dialog with "Đã hiểu", the "TIẾP TỤC LÀM BÀI" dialog and the "BẮT ĐẦU LÀM BÀI" dialog. The last two are built in separate branches, and the listener is attached once at the end, after both branches have assigned builder and positiveListener. Other screens already address buttons by role (positive and negative), so this single-button pair is probably just an older name for the positive button. I am rebuilding AlertDialogHelper.AlertDialogBuilder around symmetric setters: setPositiveText, setNegativeText and setNeutralText for the labels, and setOnPositiveClick, setOnNegativeClick and setOnNeutralClick for the actions. I will drop the odd single-button names rather than keep them as aliases, so there is only one way to do it.

Here that means renaming to setPositiveText and setOnPositiveClick. The shared attach-then-show call keeps its place after the branches. show() passes every label to the framework, including null ones, and a button with a null label probably does not appear, so these dialogs should still show exactly one button. It also skips null listeners. SettingsActivity, RandomTestButtonListener, CreateRandomTestConfirmListener and any other callers need the same renames. A test should pin down that a dialog with only a positive label shows a single button, and that tapping it closes the dialog and runs the listener once.